The code has needless temporaries and redundant casts. Examples are the correctUrl local in ImageLoader, a one-use JSON string before a preference write, and explicit casts on findViewById and ButterKnife.findById results. Tidy these up so the code reads more directly, with behaviour unchanged.

In ImageLoader, both load and loadAsARGB_8888 store getCorrectUrl(url) in a local correctUrl. That local is used exactly once, on the next line, as Glide's load argument. Inlining the call gives the same argument, though getCorrectUrl now runs after Glide.with(context) rather than before it. I'm applying the same cleanup across the project for consistency. That covers single-use locals before setUrl and PreferenceUtil.put, the permissions array that is built and then returned, and casts on view lookups.

The cast removal probably depends on findViewById and ButterKnife.findById having generic return types in the versions the project builds against. I still need to check that before I drop them. The ConvenientBanner<Banner> field will then rely on type inference rather than an explicit unchecked cast. No new tests are needed, because nothing observable changes. A clean compile, plus the existing image-loading and screen paths working as before, is what should hold.